When there are fewer than seven cities, the city picker popup on the main screen does not lay out correctly. The short list should wrap its content, a tap on a row should pick that city, and a touch below the list should close the popup.

When citylist.size() is under 7, I give pop_listview a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The list now sits inside a container in the popup layout, which is probably a LinearLayout. A LinearLayout expects its children to carry LinearLayout.LayoutParams. If it gets the generic kind, measuring probably fails or loses the list's layout settings. So the short-list path breaks while the path for 7 or more cities, which keeps the height from pop_city_listview, does not.

The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. Changing only the params class keeps the current wrap behaviour. I still need to confirm that the parent really is a LinearLayout and that LinearLayout is imported.

The test should open the popup with two cities and find the list by R.id.listview. It should check that both rows appear. Then it should touch below the list and check that the popup closes while the label stays "北京市". Finally it should reopen the popup, tap the second row, and check that the popup closes and the label reads "上海市".